When QR code generation for a batch fails partway, the finally block still uploads whatever zip file is on disk and records the batch as uploaded successfully. Users then get a broken or incomplete archive link that looks valid. A batch should be marked successful only when the archive was fully written. Otherwise it should be marked failed. The input stream opened for the upload should also always be closed.

Today the finally block in the batch generation runs whether or not generation threw. It closes `zaos` if it is non-null, then unconditionally opens a `FileInputStream` on `zipName`, uploads it through `uploadFileService.upload`, and calls `qrcodeBatch.uploadSuccess` with the link. The only path that reaches `uploadFailed` is an `IOException`, for example a `FileNotFoundException` when the zip file was never created. So if an exception is thrown after `new ZipArchiveOutputStream(zipFile)` but before `zaos.finish()`, a partial file exists. Closing it in the finally block probably writes a central directory for the entries so far, and that truncated archive is uploaded and recorded as a success. The stream `isa` is also never closed.

My plan is to track completion with a local flag set right after `zaos.finish()`. In the finally block I keep closing `zaos`, then branch on the flag. When the archive is complete, I upload inside try-with-resources so the stream is closed. When it is not, I call `uploadFailed` and update the repository. I keep the existing IOException fallback for close or upload errors. Checking for file existence instead would not help, because a partial file does exist. Moving the upload into the try block would also work, but it changes the error flow more than needed. Tests should cover three cases: a generation error after the zip is created marks the batch failed and never calls upload, a normal run uploads and marks success, and the original exception is still rethrown.